Sharing a template from the "more" screen should not freeze the UI while the server responds. The share request needs to run off the main thread and post its result back. The test should prove this, so that a blocking main-thread call cannot come back unnoticed.

Right now the HlqjMore test taps the share view (ray_hlqjmore_gxqj) and calls TestSupport.confirm(). It then checks the success message and that the view is INVISIBLE. It passes whether the request runs on the main thread or not, so it says nothing about the screen stalling while it waits for the server. I want the test to record every address the app connects to from the main looper while confirm runs, and to assert that this list is empty. Hooking the default ProxySelector works well for this: it is asked once per connection on the connecting thread, so I can check Looper.getMainLooper().isCurrentThread() there. I return NO_PROXY and restore the previous selector in a finally block.

Since the request now finishes on another thread, the view and the message change only after its result is posted. So before asserting, the test has to wait until share becomes INVISIBLE. After that it keeps checking the message text and the stored tplshares row.